The route overlay on the map no longer matches the updated transit model. Segments now expose their stops and timing in a different shape: what used to be a segment's trip and stop list is now described differently, and places are no longer Android location objects. As a result, the overlay cannot draw a planned path: the coloured lines, route-name labels, start and end markers and per-stop markers with times. The overlay should draw exactly as before against the new model, with the same colours, labels, markers and times, so that route planning on the map keeps working.

Today the overlay walks each `RouteSegment` of a `PathInfo` through `getStops()`. The array length bounds the polyline loops, the label-distance loops and the marker loop. Each element supplies `getStop()` and `getTime()`. For leg segments it gets the route through `legSegment.getTrip().getRoute()`, both for the highlight colour from `ColorUtils.getRouteColor` and for the `TagTextSpan` label text. In the line loops, places returned by `getPlace(i)` are held in `android.location.Location` variables and read with `getLatitude()` and `getLongitude()`.

The transit model has moved on. A segment now describes its points as legs, and a leg segment reaches its route through a route line instead of a trip. Coordinates are of the model's own `Location` type. The other screens already follow suit. For example, the map fragment reads a path's start and end times under new accessor names, and the vehicle overlay reads route text colour and bearing through new getters. So this file has to use the new accessors: `getLegs()` in place of `getStops()`, `getRouteLine().getRoute()` in place of `getTrip().getRoute()`, `getDepartureTime()` on each leg for the marker time, and `transit.model.Location` as the import.

I could keep the old names alive in the model as thin aliases, or convert model places into Android `Location` objects here. Both would leave two vocabularies for the same data, and the conversion would allocate objects on every redraw for no gain. Renaming at the call sites keeps the drawing logic unchanged. That logic covers the colour fallback of -1181116007 for non-leg segments, the distance-weighted label placement, and the conditions for building markers. This file then reads in the same terms as the model.

Several details need care. First, `getPlace(i)` is still indexed by the same loop counters, which are now bounded by the legs array. I need to confirm that the model's `getPlace` accepts every index from 0 to `getLegs().length - 1`. The last-location lookup at `getLegs().length - 1` depends on this most directly. If legs and places ever have different counts, the polyline would be cut short or go out of bounds. Second, the marker loop assigns `getPlace(i)` to a `Place` while the line loops assign it to `Location`. Probably `Place` is or extends the model `Location`, but I should check that both assignments compile. Third, the marker time now comes from the departure time. For the final point of the final segment, a departure time may mean less than an arrival time, so I want to see what the model stores there before trusting the end marker's time. Fourth, `stopDetails` can still be null, and the existing `stopDetails == null` branch already falls back to the place icon.

The start condition (`j == 0 && i == 0`) and the end condition (`i == getLegs().length - 1` on the last segment) keep the same shape, so the icon choice does not change. The middle-of-segment test also keeps its shape, so stop markers still follow `showStopMarkers`. Other users of `getStops()`, `getTrip()` or the Android `Location` on segments elsewhere in the project probably need the same treatment, so I will search for them.

Tests should build a `PathInfo` from the model with a leg segment and a non-leg segment. One check is that the polyline has one point per leg, ending on the last place. Another is that the highlight colour and the label text come from the route line's route. The non-leg segment should get the fixed fallback colour. The first point should get the start or departure icon, and the last point of the last segment the end icon. Each marker should carry its leg's departure time. A segment with a single leg should draw and label without any index error.